The fragment members injector that serves close to thirty fragment types is still tied to the old members-injector contract and keeps its component as an activity-level injector. Meanwhile, the providers that build these injectors are moving to the Android injector contract and treat what they pass in as the fragment component. Because of this mismatch, fragment injection does not line up with the rest of the injection layer. The injector should fit the current injector contract and hold the fragment component it actually serves. Every fragment must still receive exactly the same dependencies as today.

Today the class implements injector.MembersInjector and keeps its constructor argument in a field typed ActivityInjector. The constructor takes an ActivityInjector and an int switchId. In injectMembers, the switch on switchId casts obj to one fragment type for each case from 0 to 28. Any other value, negative ones included, falls to the PopularBetsFragment branch. Each branch copies this.component into a local and reads only its appComponent; all but cases 3 and 27 pull navigation, snackBarModule, fireStoreManager and the rest from that AppComponent's providers. ContactInfoBottomSheet is one of the two odd ones, with case 27: it gets only a view-model factory and a navigator.

The need comes from the surrounding injection code. Provider classes such as InjectorProvider4 now return AndroidInjector from build, take a di.Injector, and cast it to FragmentComponent before handing it to the switch injectors. This injector should match. It should implement di.Injector and not the old MembersInjector, and its component should be a FragmentComponent, since that is what it receives in practice. Once the old interface is gone, the import of injector.MembersInjector goes too. The ViewModelProvider import is only moved; the bottom-sheet branch still needs it.

I could widen the constructor parameter to FragmentComponent. I would rather keep the constructor signature taking ActivityInjector and cast once, inside the constructor, when assigning this.component. That leaves the other construction sites alone, including the ones that still pass differently typed components. It also moves any type mismatch to the earliest point: a component of the wrong type fails with ClassCastException at construction, not deep inside a later injectMembers call. The cast probably assumes FragmentComponent is a subtype of ActivityInjector, and I need to confirm that before relying on it. The field and each branch-local variable then become FragmentComponent, and the class comment should say FragmentComponent instead of ActivityInjector.

The branch logic itself does not change. Each branch still reads appComponent once at its start, the same fields are set in the same order, and the 0 to 28 range with its PopularBetsFragment fallback stays as it is. FragmentComponent has to expose an appComponent field of type AppComponent with the same providers, including tabNavigatorProvider, snackbarHelperProvider and viewModelFactoryProvider. I need to check that. A null argument passes the cast unchanged and only fails later when a branch dereferences it, which is the same as now.

Beyond this class, every caller that relies on it being a MembersInjector needs a look. Sibling switch injectors that are built the same way probably need the same treatment so that the providers' casts compile against consistent types. Some providers, such as ProfileSwitchProvider and EventSwitchingProvider, cast to AppComponent2 rather than FragmentComponent. I need to check that what they pass to this constructor is still acceptable as an ActivityInjector and survives the FragmentComponent cast, or it will fail at construction.

A test should build the injector with a FragmentComponent whose appComponent holds stub providers. It should then confirm that a representative fragment branch sets navigation, snackBarModule and fireStoreManager, and that ContactInfoBottomSheet gets only viewModelFactory and navManager. It should also check that an out-of-range switchId such as -1 or 29 injects a PopularBetsFragment, and that passing a component that is not a FragmentComponent throws ClassCastException from the constructor.